The setters on SessionInfo (setSubject, setDate and setSession) only store the new value. Listeners registered through the BoundBean listener methods never hear about the change, even though the class implements BoundBean. TestInfo extends SessionInfo, so calling setSession on a test also changes state silently, while its other setters are meant to report changes. These three setters should fire a property change event with the property name, the old value and the new value, the same way the setters on SubjectInfo and TestInfo will. Bound listeners, including listeners for one named property, need to see every change.

At the moment setSubject, setDate and setSession on SessionInfo each assign their field and return. The class implements BoundBean and imports PropertyChangeListener and PropertyChangeSupport, but these setters never report anything. A listener added to a SessionInfo, or to a TestInfo that inherits setSession, hears nothing when these values change. SubjectInfo carries a comment saying that events for its setters and listener methods come from BeanEventAspect. The gap is that SessionInfo's setters do not go through that aspect.

I want one place that decides the property name, captures the old value and fires the event, so I route each setter body through the aspect's around advice, the same entry point SubjectInfo and TestInfo use. The advice method has an unclear generated-style name, ajc$around$data_BeanEventAspect$1$7677f34b. Each setter passes the bean, the new argument, an AroundClosure whose run method performs the real assignment, and a static JoinPoint.StaticPart that describes the setter. The assignment moves into a private static helper, such as setSession_aroundBody4, which takes the bean explicitly. The closure can then proceed with whatever arguments the advice hands back. I could call PropertyChangeSupport.firePropertyChange in each setter instead. That would repeat the naming and old-value logic across three classes and drift from how SubjectInfo and TestInfo behave, so I keep it in the aspect.

The static parts come from a Factory built in a static initializer. They are made with makeSJP("method-execution", ...) and a method signature naming the setter, its declaring type data.SessionInfo, the parameter type and name, and the void return. The advice probably derives the property name, such as "session", from that signature. A test expecting "session: 0 -> 3" depends on that. Class.forName declares a checked exception, and a static initializer cannot throw one. So I catch Throwable and pass it to a small generic rethrow$ helper that throws it unchanged without declaring it.

The int parameter of setSession needs care. The advice takes Objects, so I box with Conversions.intObject on the way in and unbox with Conversions.intValue inside the closure. setSubject and setDate pass their objects straight through with a cast back in the closure. A null subject or date should still be assigned and reported. I cannot be sure how the advice reads the old value, probably through the matching getter, so I still need to confirm that getSubject, getDate and getSession exist and return the stored field. The getters and getAge stay as they are.

SubjectInfo and TestInfo need the same treatment for all their setters, with their own imports, static parts and body helpers. A test should pin down that setting weight and then session on a TestInfo yields events in order, with old and new values such as "session: 0 -> 3". The source of the event should be the bean itself. A listener added only for "session" should hear only that property. A listener that has been removed should hear nothing more.